The photo header holder calls its image request, its root view and its layout updates through unclear one-letter names like a(...) and a. These do not match the readable library API that the rest of the code is moving to, so the holder is hard to read and maintain. The holder should use the same clear, standard names, and the class should be public so code outside its package can use it.

Right now the bind method sets the like state, attaches the checked listener, then loads the avatar and ends the chain with .a(avatar). It posts the touch-area rebuild runnable on a field named a, and adjusts padding and height on that same a. If the cursor is empty, it adds bottomPadding to both the padding and the height, because no last comment row supplies the footer space. Otherwise it resets the padding to zero and the height to headerHeight. The logic is fine, but the names hide what happens. The a field is probably the holder's root view, which the view-holder API calls itemView, and .a(...) on the avatar request is probably Picasso's into(...). The same renaming goes through the other files: fragment callbacks become onCreate, onResume and similar, and EventBus calls become post, registerSticky and unregister.

I keep the behaviour exactly as it is and change only the names. That means into(avatar), itemView for the post, setPadding, getLayoutParams and requestLayout, and public on the class declaration. Whether anything outside the package depends on the class being public still needs a look. A test should pin down two cases. With an empty cursor the root height is headerHeight plus bottomPadding and the bottom padding is bottomPadding. With a non-empty cursor the height is headerHeight with zero padding. The test should also check that the avatar request targets the avatar view.